Several view bindings, custom views and an adapter inflate layouts, look up views and set drawables using bare integer resource ids. Those numbers can't be read, and they silently point at the wrong resource when the resource table shifts. Every such reference should resolve through the app's generated resource constants. Behaviour must stay the same and the code should be easy to follow.

Right now TripleTextBinding inflates its layout with a raw integer, and bind assigns three more raw integers to id before each ViewBindings.findChildViewById lookup. If any TextView is missing, the labelled block breaks out with that id. The numbers say nothing about which layout or views they mean. They are also tied to one particular build of the resource table, so adding or removing a resource can quietly point them at something else. I'll switch them to R.layout.triple_text and R.id.dateAndCount, R.id.photoCount and R.id.videoCount, and import com.sylavo.tfam.R. The lookup order and the break-out-with-missing-id logic stay as they are. I should confirm that each name really matches the value it replaces. Otherwise the missing-view error would report a different id, or the wrong layout would inflate.

The same problem shows up in the other bindings, PrintPaymentSelectView, PastPhotoCalendarPriceRowView and the placeholder and error drawables in VideoAdapter. I'll replace those with named constants too, importing R where a file needs it. A test should inflate each binding and check that bind succeeds and that each field returns the expected view. It should also check that a layout without one of the three views reports the matching R.id name.